The bus predictions view model has misleading names that make it hard to read and easy to misuse. The polling repository that fetches service alerts is called busRepository, as if it held bus data. The function that combines predictions with the grouping setting is called observeAlerts, though it has nothing to do with alerts. Logging calls spell out the full Timber package inline, and fetchAlerts carries several one-use temporaries. Please make the names say what each thing does and tidy the small noise, with no change in behaviour. The screen that reads the alerts should keep working.

Today BusPredictionsViewModel takes two pollers. predictionRepository polls busTrackerService.predictions. The second, named busRepository, polls fetchAlerts every 300L and is stopped in onCleared next to the first. Its job is alerts, so the name is wrong. BusPositionsViewModel also has a field called busRepository, and there it really means bus positions, so the shared name invites confusion between the two. observeAlerts combines predictionRepository.updates() with groupPredictionsEnabled and yields Triple(stop, predictions, grouped). It is about predictions, so its name is wrong too.

I'll rename the injected field to alertsRepository and the function to observePredictions, and keep their types and wiring. A field rename on an injected constructor parameter does not change how Hilt supplies PollingRepository, because injection here is by type. Still, both pollers share that one type, so I should check that the binding and any qualifiers still give each field its own instance. In fetchAlerts I'll inline stopId, alertsService and response. The stop's routes are still deduplicated with distinct, joined with commas and passed to getAlerts with true and "json", and the result still goes through mapAlerts, so the request stays identical. The timber.log.Timber calls become plain Timber with an import. I'll do the same in the train and bus positions view models so the files stay consistent.

Callers have to follow. The Compose Content screen reads vm.busRepository.results() for alerts, so it must switch to alertsRepository. Its doc comment also says "(nothing else did)" about starting updates. That remark is stale commentary, so I'll drop it. Every caller of observeAlerts has to move to observePredictions. A project-wide search for both old names should catch the rest, including the files I haven't opened yet.

Nothing should change at runtime. A test should check that startUpdates begins polling on both repositories, that onCleared stops both predictionRepository and alertsRepository, and that fetchAlerts sends each route only once in the comma-joined list. A test for observePredictions should check that it still emits the stop together with the predictions and the grouping flag.